The base bottom sheet and dialog fragments take their debug-menu hook as a purchase-side store type. That ties UI base classes to the purchase package for nothing more than adding and removing debug menu entries. They should depend on a small debug-menu contract instead, so the two are decoupled.

Right now BaseBottomSheetFragment injects debugMenuConfig as a DynamicItemStore from the purchase package. BaseDialogFragment declares the same lateinit field with that type. All these screens need is a way to add and remove the dynamic debug items they offer while alive. So the purchase type leaks into the UI base layer. I'll introduce a DebugMenuConfig interface in the debugmenu package with addDynamicItems and removeDynamicItems, and retype both fields to it. I prefer this to keeping the concrete store, because the interface names exactly what the fragments use. It also lets a test skip building a purchase object.

The injection binding has to change too. DebugMenuConfig probably needs to be bound to whatever implementation DynamicItemStore provides; I still need to check the module. A Robolectric test for BaseDialogFragment should pin down the behaviour that has to keep working. It sets only analyticsManager and never initialises debugMenuConfig. On show, it checks that the screen is logged as "screen_DFR_Message". It also checks that the dialog closes on dismissSafely, that back on a cancelable dialog notifies the host's DismissListener, and that dismissSafely still closes the dialog after state is saved.